The shared media test helpers (generating test-pattern videos and tones with ffmpeg, probing with ffprobe, serving durations to the shadows, reading a Snackbar, awaiting the main looper) can only be reached from tests in their own package. We now want Robolectric tests for the video editor in the Model package, covering merges and the output's size and length. Those tests need to create real clips and inspect the results in the same way, without copying the ffmpeg plumbing into each package. The helpers should be reachable from any test package, with their behaviour unchanged.

TestMedia is a public class, but every helper in it is a package-private static method. video builds an ffmpeg lavfi testsrc command for the given size and length, and optionally adds a tone. tone writes a mono 880 Hz sine. probe runs ffprobe with plain-value output and trims the result. seconds parses the format duration. run starts the process and asserts that it exits with 0, putting the output in the failure message. serve registers the real duration with ShadowMediaMetadataRetriever. snackbar finds the Snackbar text view, and await idles the main looper up to 600 times until the condition yields a value. Package-private is fine while every caller is in the same package. The editor tests I want belong next to EpEditorCustom in the Model subpackage, though, and Java gives a subpackage no access to them.

I could put the editor test in TestMedia's package. Then it would sit away from the code it exercises, and it could only reach the public parts of EpEditorCustom and its nested types. I would rather keep the test beside its subject. Copying the ffmpeg and ffprobe calls into a second helper would split the one place where the command-line details and the exit-code assertion live. The smallest clean step is to make the helpers public.

The Model tests will call only video, probe and seconds at first. Even so, I am making all eight methods public: tone, run, serve, snackbar and await as well. That keeps the helper class consistent, so the next test outside the package does not need another visibility change. It is a modifier change only. No body, command, limit or assertion changes, so existing callers in the same package keep compiling and behave exactly as before. Note that probe returns newline-separated values, so a caller asking for "stream=width,height" on a file with several streams gets blank lines mixed in. The caller has to normalise that, not the helper.

Nothing else in the file needs to change. The test that proves the change is the new editor test itself. From the Model package it creates clips with TestMedia.video, merges them, and checks through TestMedia.probe and TestMedia.seconds that the output is 720 by 1280 and about 4 seconds long. The existing tests that already use these helpers should still pass untouched.